The history test for text translation drives two translations from the home screen, but it never checks what the user sees while the server is answering. The home screen is supposed to show its loading dialog with the animated indicator during that wait. A regression there, such as a missing dialog or a plain view in place of the animation, would go unnoticed. The test should catch it.

Today the test opens the home, saves a signed-in user in `UserInfoSp`, calls `translate(home, "one")` and `translate(home, "two")`, and then goes on to the history. Nothing checks the loading state. Under Robolectric the server round trip probably finishes inside `translate`, so the loading dialog may already be dismissed by the time the call returns. Asserting afterwards on whatever is left in the fragment manager would not prove that the dialog was ever shown. So I observe it while it is alive. I register a `FragmentLifecycleCallbacks` on `home.childFragmentManager`, non-recursive, because the home probably shows the dialog there. In `onFragmentStarted` I check for a `LoadingDialogFragment` whose dialog is showing, and capture the dialog's `R.id.animation_view`.

After the first translation I assert that the captured view is a `LottieAnimationView`. That one check covers three things: the dialog appeared, it was showing, and it holds the animation rather than some other view. If the dialog never shows, the captured view stays null and the assertion fails. I only check the first translation, since the second adds nothing new for this behaviour. The callback stays registered through the second call, which is harmless. The only supporting changes are the imports for `Fragment`, `FragmentManager`, `LottieAnimationView`, `LoadingDialogFragment` and `assertTrue`.